The game controller is hard to read and easy to misuse because several names say something other than what the code does. The field called hands holds one Team per team, not per-player hands. The public setter that chooses which player a round follows is called setListener. The helper that queues the game-won event is named after a round. The round-end callback calls the winning player "bloqueadoConTodas". Raw collections also force casts everywhere. I want names that match behaviour and typed collections across the controller and its round and listener interfaces, with game behaviour left exactly as it is.

Right now the controller keeps players, hands and eventQueue as raw List and BlockingQueue. Every read goes through a cast: (Jugador) on players.get, ((Team) hands.get(...)).addPlayer, (GameEvent) on poll, and (DominoTile) when tiles come off the shuffled list. The javadoc on hands has to say outright that it holds Team objects and not per-player hands, which shows the name is wrong. startingPlayer is only ever passed to ronda.setFollowedPlayer in startRound. The only thing that sets it is a public method named setListener, whose javadoc describes it as setting the followed player. queueRoundWon puts a GameWonEvent, so it is about the game, not a round.

The round-end callback is the worst case. onRoundEnded takes a Jugador called bloqueadoConTodas. When exitNormally is off, the controller uses it to pick the next starter, one seat back from that player. The round test asserts that this player's getMano() is the mano passed alongside it, so it reads as the player whose hand closed the round. I will call it ganador in RoundListener, in the controller and in RoundTest. onCounts's masDe parameter becomes pips. GameListener's onPlayerWon is probably the pass notification, since JugadoresTest stores it in a field named paso. I want it named for passes, and the interface javadoc should stop promising an overall winner.

I could keep the old names and add more comments, as the hands javadoc already tries to do. But comments drift, and the casts would still hide type mistakes until runtime. An alias that keeps setListener next to a new setter would leave two names for one thing. setListener also clashes in meaning with ronda.setListener(this), which really does register a listener. So I am renaming outright and updating callers. The test that calls markRoundStart and then the setter must use the new name, setFollowedPlayer. Any other caller of setListener on the controller still needs a look.

Typing the fields means Round's constructor has to take List<Jugador> and List<Team>. Its own players, teams and pases fields, with pases as a map from Jugador to a list of Integer, get typed too so the casts there go away. GameStartedEvent receives players and teams, so I still need to check that its constructor accepts typed lists. The List[] arrays in copiarManos and onRoundEnded can stay raw for now, because generic arrays don't add much. GameConfig's rule values become final constants so they cannot be reassigned.

The main risk is changing behaviour by accident while tidying up. Seat arithmetic has to stay identical. previousPlayer still uses (index + 3) % size and getNextPlayer uses (index + 1) % size. The six-double rule and resumeGame still pick (x + 3) % 4. I am inlining the targetPlayerIndex and nStrategies locals, but that changes no values. The condition roundNumber - lastRoundStart > 2 stays as it is. So does the undo of teamScores before onRoundEnded retries, and so do the recursive retries on InterruptedException. The counter change from i = i + 1 to i++ is only a style change.

For tests, the existing followed-player test should still pass under the new setter name. After markRoundStart, it expects rounds from the third one onward to open after the followed player, with at least four rounds when the target is 100. The onRoundEnded assertion should still check that the reported player's hand is the one passed in, now under the name ganador. A compile-level check matters as much as any run here: implementers of RoundListener and GameListener must build against the renamed signatures.